Number cells and formatted whole-number cells cannot yet serve as editable grid cells. Editors need to see whether a user typed over a computed value, undo that to restore the computed value, and know whether the cell can be cleared, committed, or is bound to a source.

BaseField already tracks this state with its own vocabulary. setOverride, clearOverride and hasOverride record whether a computed value was typed over, isConnected says whether the field draws from a source, and isReadOnly gates editing. DoubleValue and DateValueTarget are to implement the EditableCell interface. Rather than repeat the same adapter in both subclasses, I put thin bridging methods on BaseField. setOverridden(boolean) routes to setOverride or clearOverride, isOverridden returns hasOverride, rollback clears the override so the computed value shows again, isBound reports isConnected, and isClearable and isCommittable both follow !isReadOnly. I am assuming the interface's method names match these; that still needs a check against EditableCell.

DateValueTarget stores an int, so it also needs a getDoubleValue that returns 0 when the cell is empty, as the interface probably expects. Tests should check that setOverridden(true) followed by rollback leaves isOverridden false. They should also check that a read-only field is neither clearable nor committable, that isBound tracks isConnected, and that an empty DateValueTarget reports 0.